The podcast detail list adapters accept untyped lists, so anything can be submitted and wrong items only fail at runtime. Callers should pass properly typed item lists that the compiler can check, and the photo-viewing tracking call should match the current tracking API.

Right now the Instagram item is wrapped in a list typed as Any before it goes to the content adapter's submitList. Across the detail package I am tightening the adapters and callbacks from Any, and from a nullable item type, to IPodCastDetailListItemModel. An explicit Any list would then stop compiling. Dropping the type argument lets Kotlin infer the element type from instagram. That works only if that type fits the content adapter's element type, which I still need to confirm. Casting instead would bring back the unchecked behaviour I am trying to remove.

The tracking call passes pChannelId by name. I am switching to positional arguments so this call site no longer depends on that parameter name, which probably differs in UserTrackingManager. I need to check that sendPhotoViewing still takes the channel id first and the vod id second. Otherwise the two strings would be silently swapped. The isVisible condition and the early return stay as they are. A test should check that the content adapter receives exactly the one Instagram item and that sendPhotoViewing gets the channel id and vod id in the right order.